Choosing a new language in the settings does not carry through the app. The speech settings for that language have to be loaded, and every screen already open keeps the texts of the old language, including the screens behind the current one. A language change should leave the app fully in the chosen language: its speech settings in effect, and every screen built again in that language rather than partly old and partly new. The language-setting screen should also come back usable, showing the language really in use, when a change does not happen.

Today the settings activity can load the speech settings for a language through `loadSettings(context, languageType)`. For Google it picks the selected setting and keeps its speak parameters in `googleSpeakParam`. Nothing rebuilds the screens that are already open, so they keep the strings of the old language. I want one static entry point that takes a context and a language type, loads the settings, and then restarts the app's launcher screen. Calling `recreate()` on the current activity is not enough, because the back stack would still hold screens in the old language. So I get the launch intent from the package manager and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task throws the old screens away, and the new-task flag also lets a context that is not an activity start it. `getLaunchIntentForPackage` can return null. In that case I still load the settings but skip the restart rather than crash.

While in this class I also move the logger to the project's `b_2` type, obtained through `b.b.c.bm`; the reason for those names is unclear, but the other classes are moving to the same call. The speech state field becomes `speechStatus` of type `TtsState`, so every reference to the old `state`/`SpeechStatus` needs updating. I add `noticeIdOffset` for debug test notifications and `cachedSetting`. The comment on `cachedSetting` promises it is cleared each time the settings fragment starts, so the fragment probably needs a look to make sure it does that. The language-setting screen needs a way to re-enable its controls and re-check the current language after a change that failed.

A test should pin down three things. The settings for the given language are loaded. The activity started is the launcher activity with both flags set. A null launch intent does not throw.